The class that carries a slide template's style id and its position and size is called `Attribute`, and `Template` exposes it as `getFilter()`. Neither name says what the object holds, so code that reads slide bounds or applies overlay styles is misleading. This object needs a name that says it is a template's layout, used consistently wherever it appears.

In `Slide`, I load the audio `Template` and take its `getFilter()` result as an `Attribute`. I read X, Y, width and height from it to build `bounds2`. When there is an overlay, I pass the same object to `TextFormatter.applyStyle`, which reads its name to look up the background colour. `LayoutElement` builds this object from STYLEID, TOP, LEFT and WIDTH, and `TemplateFactory` finds it as a child and passes it into `Template`. So it really describes a template's layout, and the names "Attribute" and "filter" hide that.

I am renaming the type to `TemplateLayout` and the accessor to `getLayout()`, not adding a wrapper or alias, so that every caller reads the same way. Besides `Slide`, the rename touches the `applyStyle` parameter, `LayoutElement`'s constructor call, and `TemplateFactory`'s default class and cast. Behaviour stays the same. A missing child still gives a null part that reaches `Template` as it is. Tests should check that bounds and overlay styling stay identical.